The vehicle list adapter only accepts the old bus model type. The newer screens, such as the pending list, the all-buses list and a single park's bus list, receive their rows from the server already parsed into the bean type, so they cannot reuse this row layout without copying every item. Those browse-only lists should also not show the 查处 (investigate) button on each row, since enforcement belongs to the alert flow. The home page should keep working exactly as it does now, button included. The goal is one shared row for all of these lists.

Right now `VehicleListAdapter` holds a `List<BusList>`, takes one in its constructor and in `setDataForRefresh`, and reads a `BusList` at click time inside each of the four tap listeners. It opens `InvestigationActivity`, `MovementTrackActivity` and `YearsAndMonthRecordFragment`, the last with 10086 or 10010 to choose yearly or monthly. The investigation button is bound on every row without exception, so any list built on this adapter offers 查处.

The new response classes `AlertBusBean` and `ParkingBusBean` both carry their rows as `List<BusListBean>` under `data.busList`. Feeding those rows into this adapter as it stands would need a field-by-field conversion into `BusList` for every response. I want the adapter itself to speak `BusListBean`. That means the field type, the constructor, `setDataForRefresh` and the local variable in each listener all change to the bean. I also need to confirm that `BusListBean` exposes the same getters the listeners and the bind code call, such as `getId`. `HomePageFragment` builds its rows by hand from a `JSONArray` with `optInt` and similar calls. It has to switch its `ArrayList` and the objects it creates to `BusListBean`, and nothing else about that parsing changes. Other places that pass `BusList` into this adapter probably exist and still need a look.

For the button I considered a second adapter or a separate row layout for the browse-only lists. Both would duplicate the whole bind method and all four listeners just to drop one view. A boolean on the adapter is much smaller. It defaults to false, so the home page, which never sets it, keeps showing 查处. The browse screens turn it on through a setter.

Rows are recycled through the `ViewHolder`, so visibility has to be assigned on every bind, in both directions. Setting only `GONE` when the flag is on would leave the state from whatever row the view last showed. I set visibility right next to where the listener is reattached, which already happens on every bind for the same reason. The listener stays attached even when the button is hidden. That is harmless because a gone view takes no taps.

The setter does not call `notifyDataSetChanged`. Callers therefore have to set the flag before the adapter is attached, or refresh afterwards, for example through `setDataForRefresh`. In practice each screen decides this once at creation, so I keep the setter plain rather than forcing a redraw. The list is still kept by reference, as the constructor comment says, and the click listeners still read the row at click time.

A test should bind a row with the flag left at its default and check that the investigation view is visible. It should then set the flag, bind again on the same recycled view, and check that the view is gone. It should also flip the flag back to confirm visibility returns. Each of the remaining tap targets should still fire with the bound row's id, and the yearly and monthly targets should keep their 10086 and 10010 codes. After `setDataForRefresh` with a new `BusListBean` list, the rows should show the new data.